The sight (scene) panel screens identify their controller requests by bare numbers, 7023 through 7028. The panel list, the panel detail page and both device detail screens each repeat these numbers at the call and again in the success, failure and error branches. Nothing says what each number means, and a typo in one place would silently send a result to the wrong branch or to none. I want these panel events named in one shared place and used everywhere they appear, with the same values, so the screens behave exactly as they do now.

Today each screen passes a bare integer as the event id when it calls SightPanelController: 7023 for deleteSightPanel, 7024 for getSightDetail, 7025 for setSightPanelToLinker, 7026 for exeSight, 7027 for reportSightPanelInfo and 7028 for delSight. The completion callbacks then switch on task.getEvent() against those same literals. In the detail activity this forms a chain. A save sends 7025, and its success reports the panel as 7027. A reset sends 7028, and its success empties the device list and also reports as 7027. Success on 7027 stores the panel in the controller and closes the screen. Failure on 7028, and error on 7028 and 7027, show toasts. The device detail screens start an unbind with 7023 and, on success, go on to deleteSlave or unbindLinker with 7019.

The problem is that the meaning of each number is held only in the comments and in matching the call to its case by eye. The same value appears in up to four places per screen, across four activities. Mistyping one of them compiles without complaint and breaks the chain quietly.

I plan to name these six events in DeviceEvent as compile-time int constants and refer to them at every call and every case label. They have to be static final ints with literal initialisers, or they cannot be used as case labels. I am keeping the existing values: the controller probably echoes the id back on the task unchanged, but it is worth checking that nothing inside the controller or in a shared base handler compares against the raw numbers. Another option is an enum, but the controller methods and getEvent() work in ints, so that would spread well beyond these screens. Private constants in each activity would leave four copies, which is the duplication I am trying to remove. I also need to check whether DeviceEvent already defines any of these values under other names, and each activity needs DeviceEvent imported unless it shares that package.

I am deliberately limiting this to the sight panel events. The 7019, 5007 and 7021 literals in the device detail screens belong to other flows and stay as they are for now. The comments that cite the numbers can stay, since the values do not change. If two constants that share a switch were ever given the same value, the duplicate case labels would fail to compile, but a collision between constants in different switches would not be caught.

Behaviour should not change at all. A small unit test should pin each constant to its current value, 7023 through 7028, so a later edit cannot silently change the ids. It is also worth walking through a save, a reset, an execute, a detail load and a panel unbind by hand to confirm that each flow still reaches the same success, failure and error branches and shows the same toasts as before.